When `ILMTUpdateOutputPathPage` moves files out of `client/output/main` and a copy into the output folder fails, the files in `main` must stay where they are. No test guards this today, so a later change could delete `main` after a partial copy and lose the user's only copy of the new files.

The test class already runs installer pages through `run(...)` on a temporary root. It checks results such as a file reading "kept" and an `empty` directory surviving. As I understand it, `ILMTUpdateOutputPathPage` probably copies the contents of `root/client/output/main` up into `client/output` and then clears out `main`. What the page does when a single copy fails has never been pinned down. If it removed `main` anyway, the only copy of the files would be lost. So the rule I want to hold is that the page deletes `main` only after every copy succeeds. I am adding coverage only, not changing the page, so I still need to check that the page really behaves this way.

To force a failure without mocks, I create a directory at `output/a.txt` (reached as `main/../a.txt/old`). Copying `main/a.txt` onto that path then fails. The directory is not empty, so a copy that tries to replace the target cannot succeed either. After running the page, the test asserts that `main/a.txt` still exists and reads "new".